The global setting in ApiUrls that picks which YouTube player opens when a video is tapped has the vague name useFlag. Readers of the activities, adapter and tests can't tell what it controls. It should have a name that says it chooses the full page player over the web view player.

Right now ApiUrls has a public static boolean, useFlag, that defaults to true. VideoListFragment, PanelAdapter and VideoListingActivity (at two call sites) all branch on it. When it is true they start YouTubeFullPagePlayerActivity with a bare "videoId" extra. Otherwise they fall through to YouTubePlayerWebviewActivity with a URL built from the {VideoID} placeholder. The name says nothing about any of this, so the nearby comments have to explain it. I'm renaming it to useFullPagePlayer because that says what true means. I'm keeping the type, the default of true, and the static mutability, so behaviour stays the same.

Since the field is public, every reference has to move with it. That means the four production uses, plus the setUp methods in VideoListFragmentTest and VideoListingActivityTest that force it on. VideoListFragmentTest also turns it off mid-test to check the web view path. I'll search the project for any other uses. The existing tests already check both branches: full page player with videoId "ytCrick0001", and the web view activity when the flag is false. So they only need the rename.